CenterInsideTransformation still refers to the opaque types z30, hy3.a and s30, while its sibling transformations use readable names. The cryptic names make the class hard to follow and out of step with the rest of the bitmap transformation code. It should use the same readable types as its siblings. Its cache identity and its behaviour must not change.

Right now CenterInsideTransformation extends z30. It encodes its ID_BYTES with the hy3.a charset, and its transform takes an s30 pool, which it passes to h.c. FitCenterTransformation is being moved onto BaseBitmapTransformation, CacheKey.UTF_8 and Pool2, so this class should match. Probably z30, hy3.a and s30 are just the same base class, charset constant and pool under unclear names. I'll confirm that before swapping. If they are not equivalent, the override stops matching or the cache bytes shift.

The ID string must not change, and neither may the charset bytes it produces, or every disk-cached result becomes unreachable. equals, hashCode and ID_BYTES have to stay consistent, as the class comment warns. The body still delegates to h.c, because only the types change. A test should check that ID_BYTES equals the UTF-8 bytes of the string and that any two instances are equal with the same hash.